The Robolectric tests check analytics by reading a recorded list of sent events kept on the Firebase wrapper object. Each test digs through that wrapper, guards against it being null, and reads typed values out of a Bundle. That ties the tests to wrapper internals rather than to what actually reaches Firebase. Tests should read the events Firebase received, as names plus parameters, from one shared place in the test host. Separately, the video ads test's polling gives up too soon on a slow machine and should allow a longer wait.

In this video ads test, the revenue check reads `AnalyticsWrapper.getFirebaseWrapper()!!.sentEvents`, takes the last two, and rebuilds a string from `it.name` plus `getString`/`getDouble` calls on `it.params`. Other test classes do the same with small differences: some use `!!`, others `?.` with an empty fallback. I want all of them to call one host-level helper, `firebaseEvents()`, that returns each event as a pair of name and parameter map. With that, the `AnalyticsWrapper` import goes away here. The assertion becomes `it.first` plus `get(...)` on `it.second`, and the expected "ad_impression appLovin net 0.25 USD" still has to come out. So the helper must render 0.25 as "0.25", whether it keeps the typed value or stores its string form. The analytics and Amazon billing tests probably rely on values compared as strings, such as "1234.5" and the API level. The helper must also return an empty list before anything has been sent, because the consent test sizes it in a `@Before`.

I'm also touching `waitFor`. Today it repeats 100 times, each time sleeping 30 ms and idling the looper when the condition is false. That is a fixed budget of tries rather than time, and it is short when idling is slow. I'm switching to a 30-second wall-clock deadline and looping while the condition is false and time remains. The final `assertTrue(cond())` stays, so a condition that never holds still fails.

The ROI assertion and the revenue-paid calls stay the same. The tests should pin down that both impressions reach Firebase with platform, source, value and currency intact.